The tab-switching screen that hosts the index, merchant list, orders and user centre no longer builds. Its fragment calls use terse, unclear names such as e().a() and transaction.b(...) that do not line up with the readable support-library API now used across the other activities and fragments. The user-centre fragment has also moved to a different package, and the left menu is set up with a view the activity probably cannot resolve. The screen should compile again, show the chosen tab in the container, and hand the left menu a real view, so that navigation keeps working.

Right now onData in IndexActivity gets a transaction from e().a(). For each MenuPage value it then calls b(R.id.container, fragment), a(null) and b(). The switch covers INDEX, MERCHANT, ORDER and USERCENTER, and any other value falls to a default that does nothing. Because those short names are unclear, I have to work out what each call means before I can rename it safely. The neighbouring classes that are moving to the readable API at the same time help here: LoginActivity, MerchantActivity, OfficeActivity, IndexAllActivity and the click listeners all map e() to getSupportFragmentManager(), the no-argument a() to beginTransaction() and a(null) to addToBackStack(null). IndexFragment maps the two-argument a to add and the trailing b() to commitAllowingStateLoss().

Here the two-argument call is b, not a, and the comment above it says each tab replaces the container. So it becomes replace rather than add. The trailing b() becomes commitAllowingStateLoss(), and I keep that choice over commit(), which the other activities use for their trailing a(). That keeps the transaction semantics as they are and changes only the names. I considered pulling the repeated replace, addToBackStack and commit sequence into one helper, but that is a separate refactor and would make this mechanical rename harder to check.

Two other things stop the file from compiling. UserCenterFragment now lives under activity.user.screens instead of activity.user.fragment, so its import has to point there. Also, LeftMenuManager.getInstance().init(leftMenu, ...) uses a leftMenu that probably has no declaration the activity can reach. I'll look it up with findViewById(R.id.leftMenu) right before the init call, which needs the android.view.View import. That lookup has to come after setContentView, and I still need to confirm that the layout really contains an id called leftMenu. If it doesn't, init receives null. The menu still gets the same starting tab from tabForIndex(currentIndex) as the fragment shown just before it.

A test should check that each MenuPage value puts the matching fragment type in R.id.container and that the default case changes nothing. It should also confirm that, once the activity is created, the view passed to the left menu is non-null and the menu's starting tab matches the visible fragment.